The VOD list screen's binding class, VodListBinding2, does not follow the standard AndroidX view binding contract that our other screen bindings are moving to. It implements an unclear interface, `com.BmI.m64`, and does not keep the view it was bound from. Code that expects a regular `androidx.viewbinding.ViewBinding`, and asks it for its root, cannot use this binding. Please make it a normal view binding that can hand back the root it was built from. Binding must behave exactly as it does now: the same required views, the same order, and the same "Missing required view with ID" failure.

Today VodListBinding2 implements `com.BmI.m64`. It stores only the fourteen child views it resolves: adChannel, areaList, btnTop, cateList, languageList, list, lytAppbar, lytSearch, lytState, refresh, sortList, toolbar, txtResult and yearList. The bind path looks each id up with `com.s2x.aZT.N5U(view, id)` inside a labelled `missingId` block. A null result breaks out of the block, and the code then throws a NullPointerException carrying the resource name of the last id tried. The coordinator and lyt_banner views are checked for presence only and are not kept. The view passed in is discarded once the children are found, so nothing can return the root later.

That is the gap. A `ViewBinding` has to answer `getRoot()`, and this class has no field to answer from. The lookup helper and the interface also have unclear names. Sibling bindings in the project are switching to the AndroidX types: VodListBinding3 and VodFilterPanelBinding move off `LayoutBinding` and `ViewUtils`, and ListStateBinding moves off the same `com.BmI.m64` and `aZT.N5U` pair. Leaving this class on the old pair would keep it out of step with them.

My plan is to have the class implement `androidx.viewbinding.ViewBinding`. I'll add a private final `rootView` field, make it the first constructor parameter, and return it from an overridden `getRoot()`. The bind path will pass its own `view` argument as that root. Each `N5U` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I considered working the root out from a stored child, for example the parent of `lytAppbar`. That assumes the layout never changes shape, so I'm not doing it. Keeping a thin adapter around `m64` would also leave two parallel contracts in place. Storing the exact view handed to bind matches what the sibling classes do and what generated bindings do.

Behaviour must not drift. The lookup order stays the same: ad_channel, area_list, btn_top, cate_list, then whatever comes between those in the unchanged middle of the class, then coordinator, language_list, list, lyt_appbar, lyt_banner, lyt_search, lyt_state, refresh, sort_list, toolbar, txt_result and year_list. That way `id` still names the first missing view. The presence-only checks on the CoordinatorLayout and XuLinearLayout stay presence-only. The resource name is still resolved only on the failure path, and the "Missing required view with ID: " prefix stays. The public child fields keep their names and types. The one signature change is the extra leading `View` constructor argument.

Because the constructor changes, every direct `new VodListBinding2(...)` outside the bind path will no longer compile and needs the root added. I still need to search the project for such callers. Any code that treats this object as an `m64` also needs a look, since the class no longer implements it. The project has to depend on the AndroidX viewbinding artifact. The sibling classes already import it, so it is probably present, but I'll check the module this class lives in.

A test should bind a layout that contains all the required ids and assert that `getRoot()` returns the same instance passed in. It should also check that each public field is the view with the matching id. A second case should drop one id, such as `R.id.refresh`, and assert a NullPointerException whose message ends with that id's resource name. A third should remove `coordinator` or `lyt_banner` and confirm that bind still fails, even though those views are never stored.